The main stage still calls accessor names that the hero data and player models no longer provide, so it no longer lines up with them. The summon-cost check and the chat-task red point need to use the current hero and player fields so that the stage compiles and behaves correctly again.

In GameMainStage, the guide branch decides whether to send message 24. It does this when a hero has all its stones, the hero list has fewer than 5 entries, and the coin balance covers the summon cost. That cost comes from ProtoDataManager.getCostBySummon applied to getSummonLevel on the hero data. refreshRedPoint reads getNewTreasureInvite from the player. Both accessors are out of step with the models. HeroSelectStage already computes the summon cost from getStarMin, so I'll use getStarMin here as well. That way the guide prompt and the actual summon use the same price. For the boolean flag I'll switch to the is-style getter, isNewTreasureInvite.

Other callers are being moved to the new field names at the same time, including getCoin, getExpTotal and getPosId. I should probably search the rest of the project for remaining uses of the old names. A test should confirm that the guide fires exactly when coin is greater than or equal to the getStarMin-based cost. It should also confirm that the chat-task point follows the invite flag.